The "my trackers" screen misbehaves in several cases. When the device is offline, the loading spinner never goes away, even though the no-internet dialog appears. When the view is recreated, one-time setup may not run again. A tracker entry with no tracker data can crash the map. The screen should recover cleanly in all three cases.

In onCreateView, finishedCalls is reset to 0 so that a recreated view waits for its own two completions. The flags once and onceAgain are not reset, though. They are fields, so their values survive a view recreation. Any one-time step they guard probably gets skipped on the second creation. I reset both right next to the counter, for the same reason the counter is reset. In the offline branch, no request is made, so no completion callback ever runs. Whatever normally hides the loading dialog never fires. So after showing the no-internet alert, I call DebrunnerActivity.hideLoadingDialog() directly. I should still check whether that dialog was shown before this point.

In the loop that places markers, item.getTracker() can return null for an item, and then reading getGpsLat() throws. I skip such items with continue. This matches how null or zero coordinates are already handled: those trackers get no marker and do not affect the camera bounds. Tests should cover three things. First, the loading dialog is hidden when offline. Second, a recreated view behaves like a fresh one. Third, a list that contains a null tracker still builds the map without crashing.